Several problems show up around login and personal info. After logging in, the user's password is still kept in the app's saved preferences, and it should not be. Editing personal info never sends the address, so the server never stores it. Pressing back on the edit screen before the server answers loses the "submitted" result, and can crash. When the server cannot be reached, the info and edit screens can act on an earlier reply instead of reporting a network error. That earlier reply may even be another user's data. Each of these should behave correctly, with network failures reported as such.

Login, Personal_Info and Personal_Info_modify all work the same way. A background thread runs the request, and the request writes the response into a static JSONResult field. The thread then posts an empty Message to a Handler, and the handler reads that same static field. If the request throws an IOException, the field is never touched, so the handler parses whatever an earlier request left there. For Personal_Info that can be a previous user's profile. For the modify screen it can be a stale "result":"1", which claims success after a network failure.

My fix has three parts. Each thread clears JSONResult before making its request. It then copies the value into message.obj, and it does all of this inside a block synchronized on the fragment's class. Each handler reads the reply from msg.obj into a local variable that shadows the field. I considered only nulling the field before the request. That still lets two overlapping requests write over each other between the write and the handler's read, so the message has to carry its own reply. The lock keeps clear, request and copy together, because the field is static and shared across instances. Login gets the same treatment for both of its requests. In Login, a JSONException currently just logs, so the user sees nothing. I'll route it to openLoginDialog(NET_ERROR) instead.

The modify screen's result dialog calls the Fragment's getString. If the user has already pressed back, the fragment is probably no longer attached, and that call fails. The edit is already saved on the server, so the message should still appear. I'll take the strings from the stored mConext instead. Personal_Info does no useful work once detached, so its handler returns early when it is not isAdded().

Both screens call Integer.valueOf(age), which throws when the age is empty or not a number, for example a profile that never set one. I'll parse the age inside a try/catch and keep -1 when parsing fails. Separately, the modify request builds its parameters without the address, so I'll add it. In DataManger.storeUserInfo I'll stop reading the user's password and write null under PSW. Other code that reads that preference probably needs a check to confirm it copes with null.

The tests need to pin down several things. First, after login, getString("psw", null) on the SelbeTor preferences must return null. Second, the existing edit test should fill in the address and check that user.address on the fake server matches. Third, for the back-before-answer case, I'll hold HealthServer.class while tapping submit, wait briefly, and then press header_bBack. The fake server probably synchronizes on that class, so the reply only arrives after the screen is gone. The "提交成功" dialog must still show, and the age must be "36".

The last test runs with the server shadowed as down. It plants a stale profile for "other" in Personal_Info.JSONResult and a stale success in Personal_Info_modify.JSONResult, using reflection. Opening the info screen must then give the network-failure dialog and no "账号：other". Submitting from the edit screen must give the network-failure dialog as well. The personal-info test method now also needs to declare InterruptedException.